Several fragments carry misleading or copy-pasted local names. In FragmentNyKontroll the instance built in newInstance is called fragmentOrder, and willBeHidden loads the fade_out animation into a variable called fadeInAnimation. These names mislead readers, and they should say what each value actually is.

In FragmentNyKontroll, newInstance creates a FragmentNyKontroll_ and stores it in a local named fragmentOrder. That name was probably carried over from another fragment's factory. Then willBeHidden loads R.anim.fade_out but assigns it to fadeInAnimation, so anyone skimming it would think the container fades in as it is being hidden. The behaviour is correct. Only the names are wrong, and a reader has to check the resource id to see what really happens. I rename the local to fragmentNyKontroll and the animation to fadeOutAnimation. Both are plain local renames, so the bundle's "index" argument, the null check on fragmentContainer and the animation resource all stay as they are.

The same naming pass covers other fragments. FragmentHome and FragmentMenu fix the same fade-in and fade-out mix-up, and there are casing fixes such as cardDeviationKlaraidag and changeWorkplaceButton, plus the parameters named hello in FragmentDeviation. Those are @ViewById fields resolved through generated code, so I still need to check that nothing else refers to the old field names. No behaviour changes, so a successful build is the main check. A simple test could confirm that newInstance still sets "index".